The line-of-sight trace in TLoSight recomputes the observer's eye height for every sampled cell, even though it never changes along the line. Compute it once per trace. That keeps the loop easier to read and avoids a redundant grid lookup per step, with identical visibility results.

Right now the loop over i from 0 to n passes grid.get(o[0],o[1]) + o[2] straight into isSeen on every iteration. The observer cell is fixed for the whole trace, and the grid is built once before the loop. So the value is the same every time, yet it costs a lookup per sample, and the call line is long enough to hide which argument is the eye height. I want to compute it once into a local double, eye, just after building the ElvGrid and the step counts, and pass that instead. Inside isSeen it is probably a double anyway, so storing it as a double changes nothing.

This should not change behaviour. The sum is the same expression evaluated at the same point, provided grid.get has no side effects, which I should confirm. The stretch-drawing pass after the loop only reads seen, so it needs no change. A test should compare the seen array, or the drawn segments, for a few observer and target pairs before and after the change. It should include the degenerate case where the target cell is the observer cell and n is clamped to 1.